KidsViewModel exposes its LiveData fields as raw, untyped types. It updates them through single-letter methods, k and h, whose meaning is not clear from the names. Code that observes topics, cachedList or topVideos gets no element type, so it has to cast and cannot be checked at compile time. The kids screen should get properly typed lists of topics, cached videos and tagged videos, and the ViewModel should read as ordinary LiveData usage. The aim is that the screen and related view models are easier to maintain.

Right now KidsViewModel declares topicsResultLiveData, topics, cachedList and topVideos as raw MutableLiveData and LiveData. It pushes values with topicsResultLiveData.k(topicsList) in the topic setup and with h(...) on topVideosLiveData and cachedLiveData in the cache-backed loaders. Because nothing is typed, KidsPageFragment gets no element type from these fields. Its posterList was also declared as a list of VideoInfoBean, while topVideos actually carries TagVideo objects built from VideoCollectionBean results. The raw types hid that mismatch.

I'm giving each field its real element type. topicsResultLiveData and topics become LiveData of List<KidTopic>, cachedList becomes List<VideoInfoBean> (this needs a new import), and topVideos becomes List<TagVideo>. I'm replacing the unclear calls with the standard names. The topic list is built synchronously, so setValue is the right call there. The two cache loaders use postValue, which is probably right given that the neighbouring view models use it for the same cache pattern and that pattern can run off the main thread.

The fragment has to follow along. posterList becomes a list of TagVideo, the k0() check becomes isAdded(), and the d(...) observe call becomes observe with the view lifecycle owner. VideoActionViewModel and SearchResultViewModel get the same treatment for consistency, and the unclear stream helper in SearchResultViewModel is replaced with a readable stream filter. The empty-result behaviour stays as it is: the cache loaders still only post when the list is non-null and non-empty, and they still call refreshTop or refreshCollection with 5. A test should check that topics emits all the topics that get added, and that an empty or null cache list produces no emission.